The Megaraptor tests each build their own standalone client level and spawn a separate client-side raptor by hand. What they check is not a client copy of the server raptor under test. Client-side behaviour should be checked on the actual client copy of the server entity, so the tests exercise real syncing.

In the interaction test, I make a fresh ClientLevel and call MEGARAPTOR.get().createOnClient on it to get a "client" raptor. Then I check that a non-owner clicking it doesn't tame it. That raptor has no link to the server raptor I just set up. Its state is whatever a new entity has by default, so the assertion says little about how the real client copy behaves. The test world probably tracks the client-side copies now, since the other test classes are moving to world.client(raptor) after a tick.

I'll drop the hand-built ClientLevel and its import. Instead I call world.tick(1) so the raptor gets synced, then take world.client(raptor). A copy made by hand could drift from the synced one, for example in the tame state, which is why I want the real copy. The test should pin down two things: clicking the client copy leaves m_21824_() false there, and clicking the server raptor afterwards still behaves as before.